On the category choice screen, the overlapping cake pieces that stand for the categories do not reliably show their category names in readable white text. Where one piece is drawn over another, a label can be hidden or never painted, so the player cannot tell what a piece is. Every piece should show its name in white on the part of it that no later-drawn piece covers. A test should guard this so a future layout or drawing change cannot quietly hide a label again.

The existing PlayGameTest checks the game flow through GameDriver and Robolectric shadows, for example whether the finished game shows the gametable_vinst image. Nothing checks what the CakeContainer actually renders after pressPlay, so a piece whose label is clipped, covered or drawn in the wrong colour passes unnoticed. Checking the text or resource id of a view would not be enough, because the complaint is about what is visible once the pieces overlap.

So I render the CakeContainer into an ARGB_8888 Bitmap with a Canvas, using GraphicsMode NATIVE so Robolectric really rasterizes the drawing. For each child CakePiece I scan its bounds, clamping the bottom to the bitmap height, and count a pixel only if that piece's isTouched(x, y) claims it and no later child, which draws on top, also claims it. Using isTouched is better than the rectangular view bounds, because cake pieces are wedges and their rectangles overlap far more than their shapes do. A pixel counts as label-white when each channel's top nibble is set, which allows for antialiasing and slight tinting.

The threshold of more than 20 white pixels per piece is rough on purpose. It proves that some text shows without tying the test to font size or label position. The failure message reports the piece index and its count, so it is clear which label disappeared. Comparing x and y in container coordinates assumes isTouched takes parent coordinates. That probably holds because the loop uses getLeft and getTop, but I still need to confirm it in CakePiece. If the rendering code turns out to hide labels, it needs fixing alongside this test.